The recommended-topic list screen still uses the older generic recycler adapter, which has no support for header and footer views. Several other paged list screens, including the system notice, my collections and movie item detail lists, are being moved onto the header/footer-aware adapter and its view holder. This screen should follow so it behaves the same: data rows render exactly as before, and the list gains the same header/footer handling. Leaving it on the old adapter keeps two adapter styles in the paged-list code and blocks retiring the old one.

Today `RecommendTopicAdapter` extends `BaseRecyclerAdapter<Post>`. It overrides `createItemView`, which inflates `R.layout.recommend_topic_item` through the inherited `inflater` field, and `bindItem(BaseViewHolder, int)`, which fills each row. The list's `createAdapter()` is declared to return `BaseRecyclerAdapter<Post>`. The sibling screens are switching to `HeaderFooterAdapter<T>`. That class exposes `createDataItemView`, `bindDataItem(RecyclerViewHolder, int)` and an `mInflater` field. To match them, this adapter has to move to the same base.

The change is mostly mechanical. The parent class becomes `HeaderFooterAdapter<Post>`. The two overrides are renamed to `createDataItemView` and `bindDataItem`, and the holder parameter type becomes `RecyclerViewHolder`. Inflation goes through `mInflater`. The `BaseViewHolder` import is replaced with the two new imports. I keep the `BaseRecyclerAdapter` import because `createAdapter()` still returns that type. I drop the `<Post>` from that return type, as the other screens do. That is probably because `HeaderFooterAdapter` relates to `BaseRecyclerAdapter` in a way that no longer fits the parameterized signature, so I should confirm it against the page fragment base before relying on it. I could have wrapped the old adapter in a header/footer decorator instead. That would leave this screen out of step with every other list and keep the old holder type alive.

Any `PatchProxy` guards in the adapter need care. If a guard passes explicit parameter `Class[]` arrays that name `BaseViewHolder`, those must change to `RecyclerViewHolder` too, as happened in the notice fragment. Here the guards pass no `Class[]`, so only the signatures change. The body of `bindDataItem` needs a check that every holder helper it calls exists on `RecyclerViewHolder`. Its `position` should be the data index, not offset by a header; that is an assumption I still need to confirm. A test should pin down that items render at the right positions with and without a header, and that clicks open the correct `Post`.